When the list is set up more than once, its ViewPager touch interception and fast-scroller scroll tracking get registered again each time, so handlers pile up and run repeatedly. Re-initializing should leave exactly one of each attached, keeping touch and scrolling behaviour consistent.

Right now addViewPagerContentRecyclerViewTouchEventInterceptor builds a fresh ViewPagerTouchInterceptor on every call and adds it to mRecyclerView. Repeated calls therefore stack up several identical interceptors. The fast-scroller setup has the same shape: it calls addOnScrollListener with fastScroller.onScrollListener and never checks whether that listener is already attached. If this setup path runs more than once, which is probably what happens when the list is rebuilt or re-bound, the scroll callback fires once per registration.

My plan is to keep a single interceptor instance as a private field and, before adding it, remove that same instance. For the scroll listener I'll likewise remove fastScroller.onScrollListener before adding it. Removing an unregistered listener should be a no-op, so the first call is harmless. Another option is to track a boolean "already added" flag, but remove-then-add stays correct even if someone else clears listeners, for example through clearOnScrollListeners. The sibling presenter with PagerTouchInterceptor needs the identical treatment. A test should call both setup paths twice and assert that each listener fires only once per event.